The dashboard cache logic is full of bare millisecond numbers: one minute, one hour and one day written out as literals in tier selection, rounding to hour boundaries and aggregation step choice. The same numbers recur in other classes that map time units. They are hard to read and review, and easy to mistype. I want these durations expressed through shared, named values from the common date utility, so the intent is obvious at each use. Cache tiering, rounding and aggregation behaviour must stay exactly as it is today.

The dashboard data manager picks between a daily, an hourly and a minutes cache tier based on the requested step. Today it does that by comparing steps against 60000L, 3600000L and 86400000L. The same literals decide other things too. They set the step on the external begin and after units. They round a start up to the next hour, and an end down to the hour, with the modulo operator. They add a day to the midnight timestamp. They set daily and hourly units to fixed steps when the caches are built for logs and hosts. They also choose between "hourly" and "daily" aggregation when unitSteps equals a day. None of this is wrong. It is simply opaque, and a dropped zero in any of these places would fail silently.

The plan is to swap each literal for a named duration from DateUtil: MINUTE, HOUR and DAY here, plus SECOND, WEEK, MONTH and YEAR where other classes need them. Before I rely on them I need to check whether DateUtil already has them; if not, I add them. Each one must be a long, not an int. MONTH at 30 days is 2592000000 and YEAR is 31536000000, and both overflow an int. Products like startTime % HOUR and midnightTime + DAY must stay in long arithmetic anyway. The values must match the literals exactly: MONTH is 30 days and YEAR is 365 days, as the comments in the unit-mapping code already say.

I considered a local set of private constants in this class, or a TimeUnit.HOURS.toMillis call at each site. The private constants would copy the same numbers into every class that maps time units: the scan configuration, the sync directory configuration, the scan file filter, the search and health view helpers, the maintenance job builder and the time service bridge. One shared set of names in the date utility keeps them consistent. TimeUnit calls would be longer at every comparison and could not be used as plainly in the equality chains.

Every swap has to be a pure substitution, because several checks depend on boundaries. The cache path needs steps of at least a minute. The daily tier needs steps of at least a day, and the hourly tier steps of at least an hour. Taking whole hourly maps requires steps strictly greater than an hour, while at exactly an hour each result is trimmed. The same strict comparison applies to minutes. I keep every operator as it is and change only the operand. The checker near the end of the class that decides whether the cache can serve a range gets the same treatment. In the time service bridge the int 60000 becomes a long constant, so I still need to look at the parameter type of updateOvertimeTimeFrame to make sure that call still compiles cleanly. The 172800000L two-day offset there has no matching named value among these, so it can stay a literal for now.

Beyond this class, the other callers listed above get the same mechanical swap. The remaining callers, in files I have not gone through yet, probably follow the same pattern and still need a look.

Tests should first fix the constant values, pinning MINUTE, HOUR, DAY, WEEK, MONTH and YEAR to their millisecond amounts. They should then cover cache tier selection at the edges. Steps of exactly one hour should trim hourly results, while steps just above an hour should take the whole map. Steps of exactly a day should use the daily tier and "daily" aggregation. A 10:20 start should produce an external load to 11:00, and a 14:35 end should produce one from 14:00. Finally, the unit-to-index mapping in the scan configuration should still return 0 through 4 for day, minute, hour, week and month.